Two things in the time control detail screen misbehave. A computed time span always shows zero seconds. A failed deletion still hands back the server's response as though the delete worked. Spans should keep their real seconds, and only a confirmed deletion should be reported as the result.

The span calculation wraps negative spans by adding 24 * 3600. It then derives hours and minutes with integer division. For seconds it takes (span % 3600) % 60 and divides that by 60 again. The remainder is always below 60, so the extra division floors it to zero, and every HourOfDay gets zero seconds. The fix is to drop that trailing "/ 60" and keep the remainder. A test should build a span with a nonzero seconds part, including one that wraps past midnight, and check that hours, minutes and seconds are all exact.

In the delete flow, `result` is set to the response before anything checks `httpCode`. A failed call therefore still leaves the response as the result. I want to move that assignment inside the `deletionSucceeded` branch. That branch only runs when the code is in 200..209, and it is also where the cached profile gets updated. With the move, a failure leaves `result` as it was before the call. I still need to look at what `result` starts as and how callers read it. A test should cover a non-2xx response, and check that `result` is unchanged and the profile's timeControls are untouched.